When claiming the daily reward fails with any server error other than codes 666 and 667, the screen stays stuck in its loading state and only a toast appears. Every failed claim should return the screen to its normal success state and still show the error toast.

Right now handleRequestError looks at the ServerException code on the throwable's cause. For 666 and 667 it calls updateState(SuccessState) and posts false or true on "event_task_center_receive_error_code". The else branch only builds a message from it.cause?.message.toString() and shows a toast. claimDailyReward sets LoadingState inside its requestBlock, so any other failure, including a cause that is not a ServerException, leaves the state in LoadingState. That is why the screen hangs on a spinner.

The smallest fix is to call updateState(SuccessState) at the top of the else branch, matching the two special codes. I could instead restore the state once before the when, but keeping it per branch leaves the 666 and 667 handling exactly as it is. I also need to update the comment on handleRequestError and the one in claimDailyReward, which both say SuccessState comes back only for those two codes. A test should fail the claim with another code, and with a cause that is not a ServerException. It should check that the state goes back to SuccessState, that the toast still appears, and that nothing is posted on the event.